The effect tracking operation is hard to read and review because it reaches the engine and the effect model through single-letter accessors whose meaning is unclear: `engine.f().Q(...)`, `engine.d()`, `engine.i()`, `engine.c()`, `model.H1` and `model.B1`. The surrounding code is moving to descriptive names for the engine APIs and the effect model's track info and effect attribute. This file needs to follow, so it keeps building and reads the same way as its neighbours. Applying, updating and clearing tracking must behave exactly as it does today.

Today `EffectTrackOperate` finds the effect with `engine.f().Q(model.uniqueId, model.groupId)` and the clip with `engine.d().X(clipModel1.n0())`. It fetches the player through `engine.i()` to read `F(params.indexOfClip)` as the transform info, and in `savePosInfo` it passes `engine.c()` as the size to `EffectDao.getEffectPosInfoFromEffect`. On the model side it writes tracking state into `model.H1` (`isTrack`, `trackJsonPath`), sets `model.B1.trackData.trackType` to 0, 1 or 2, and then pushes `B1` into the effect with `a_2.d`. The names give no hint of what they are. The comments carry most of the meaning, and several of them refer to `B1` or `H1` by name.

The other files touched alongside this one already use the descriptive forms. `EffectInfoTask`, `EffectAddOperate` and `StoryboardClips` call `getEffectApi().getEffectIndexByPath`, `getClipApi()`, `getPlayerApi()`, `getEngineSize()`, `trackInfo` and `getDestVeRange()`. If the old accessors go away as part of that move, which is probably the intent, this file stops compiling. Even if they stay, leaving it on the old names would split the codebase's vocabulary. So the need is consistency and readability, with no change in behaviour.

I'll keep this a one-for-one rename and leave the control flow alone. `f().Q` becomes `getEffectApi().getEffectIndexByPath`, `d()` becomes `getClipApi()`, `i()` becomes `getPlayerApi()`, `c()` becomes `getEngineSize()`, `H1` becomes `trackInfo`, and `B1` becomes `effectAttribute`. Calls that have no descriptive replacement in the neighbouring code stay as they are: `X(...)` on the clip API, `F(...)` on the player API, `a_2.d`, `model.C()` and `clipModel1.n0()`. I could fold the repeated "set trackInfo, set trackType, push attribute" sequence into a helper, since it appears in several branches. But that would mix a refactor into a rename and make the review harder to trust, so I won't do it here.

The null handling has to survive exactly. The check on `model.B1 == null` becomes a check on `model.effectAttribute == null` with the same early `return false`. In the undo path, `info != null && !info.isTrack` still returns true for an untracked model, and a null info still falls through to the later checks. The negative-index guards on the effect and clip lookups stay as `< 0` with `return null`. `trackType` is still `1` when `trackTypeFlag` is set and `2` otherwise. It is still `0` when tracking is cleared, including the branch where `newTrackPath` is empty.

Other callers of `IEngine` and `EffectDataModel` beyond the files I'm touching still need a look. Any remaining use of `f()`, `d()`, `i()`, `c()`, `H1` or `B1` should move to the same names in the same pass. In Kotlin, `trackInfo.isTrack` reads as a property, while the Java callers keep using `isTrack()`. I need to check that both forms resolve against the renamed members.

A test should pin down the observable state after each path. After a successful track-only apply, `trackInfo.isTrack` should be true, `trackJsonPath` should equal the path passed in, and `effectAttribute.trackData.trackType` should follow `trackTypeFlag`. After clearing or undoing, `isTrack` should be false and `trackType` should be 0. A model whose effect index is negative should yield null from the lookup. `savePosInfo` should still store the position computed against the engine size into `model.C().mEffectPosInfo`.